Activities and callbacks add their shared request parameters in different ways. Some call BasePresenter.addCommonParams, and others call a helper on CustomerServiceUtils. The push-token registration in FamilyCodeActivity is one of the BasePresenter callers. Every request should fill its common parameters through the same single path, so that callers stay consistent and the parameters cannot drift apart.

In FamilyCodeActivity, the push-token request builds a map with pushPlatform set to 1. It then calls BasePresenter.addCommonParams(map) before handing the map to LoginModel.pushToken. The same static BasePresenter call appears in ServiceActivity, VipWebActivity and two Kotlin listeners. IdentityAuthActivityActivity already goes through CustomerServiceUtils, but it uses an addCommonParams method there. The common parameters therefore have two entry points. I am moving every caller onto CustomerServiceUtils.fillRequestParams. I prefer that over keeping BasePresenter as the owner, because the compat component utilities are already imported in several of these places, and it keeps presenters out of request building. This file needs the new import and the one-line swap. The retry and subscribe chain stays untouched.

The risk is a behaviour difference. fillRequestParams has to add exactly the keys that BasePresenter.addCommonParams added, and it must not overwrite keys the caller already set, such as pushPlatform here or userid in ServiceActivity. That still needs a look. A test should pin down the contents of the pushToken map: the caller's keys stay intact and the common parameters are present.